The home screen activity is written against cryptic single-letter names that nobody can read. It extends `i_2`, implements `NavigationView.a_2`, and calls `B().v(...)`, `drawerLayout.n()`, `drawerLayout.b()`, `toggle.e(...)`, and so on. Other activities and the button-background helper have the same problem. Every change in the drawer setup or the back handling is guesswork. I want this code expressed in terms of the real AppCompat, DrawerLayout and Material component names, so it reads like ordinary Android code. The behavior of the drawer, the Back key and navigation item selection must stay exactly as it is now.

Today `MainActivity` extends a class called `i_2` and implements `NavigationView.a_2`. Its navigation callback is a method named `a(MenuItem)`. In `onCreate` it installs the toolbar through `B().v(toolbar)`. It then builds an `e.c_2` with the activity, drawer layout and toolbar, and adds it to a `drawerLayout.A` list, creating that list first because it can still be null. After that it sets a position of 1 or 0 depending on `drawerLayout.n()`, picks one of two resource ids, and logs a warning once if `toggle.a.b()` is false. It finishes with `toggle.a.a(res, id)`. `onBackPressed` closes the drawer when `n()` is true and otherwise defers to the superclass. The item callback always closes the drawer and returns true. The names are unclear to me, but the structure matches the usual activity, navigation listener and drawer toggle wiring, and the log text spells out "ActionBarDrawerToggle" and "NavigationIcon".

There is no functional defect. The problem is that none of these names says what it does. I map them onto the real APIs. `i_2` becomes `AppCompatActivity`, `a_2` becomes `OnNavigationItemSelectedListener`, and `a` becomes `onNavigationItemSelected`. `B().v` becomes `getDelegate().setSupportActionBar`. `n()` and `b()` on the drawer become `isDrawerOpen()` and `closeDrawer()`. The toggle's fields become `drawerLayout`, `slider`, `delegate`, `openDrawerContentDescRes`, `closeDrawerContentDescRes` and `warnedForDisplayHomeAsUp`, and `e(...)` becomes `setPosition`.

I could replace the inline toggle wiring with a single `addDrawerListener` plus `syncState()` call. That is shorter, but it quietly changes the sequence: the lazy list creation, the one-shot warning and the exact indicator update. I want the renaming to be mechanical, so I keep each step and only swap names. Collapsing the steps can come later, once the names make it easy to check.

Two edge cases stay intact. The first is the null listener list, which I still create on first use. The second is the warning flag, which I still check and set so the log fires at most once. The ternary picks the close description when the drawer is open and the open description otherwise, as before. In the rewrite `isDrawerOpen()` is called twice, once for the position and once for the description, where previously `toggle.b.n()` was also evaluated twice. The removed `g.e_2 res` local becomes a direct read of `toggle.slider` in the final call.

This is part of a wider rename. `TestSeries` and `ResultList` also switch their base class to `AppCompatActivity`. `MaterialButtonHelper` moves from `i_2`, `f_2` and `c0_2.e_2` to `ShapeAppearanceModel`, `MaterialShapeDrawable` and `ViewCompat`. The tests cast to `DrawerArrowDrawable` and `MaterialShapeDrawable` and construct `ShapeAppearanceModel`. Whatever the rest of the project still imports from `e`, `g`, `v4` or `k0` probably needs a look as well, so that nothing refers to the old names.

The existing `MainActivityTest` should pin this down. After the drawer opens, the toolbar's navigation icon, cast to `DrawerArrowDrawable`, has `progress` 1.0 and the drawer is visible. The first Back press hides the drawer, drops the progress to 0.0 and leaves the activity running. The second Back press finishes the activity. `MaterialButtonHelperTest` continues to check that the layers are built and that a new `ShapeAppearanceModel` reaches every layer in place.